The device message fragment builds its list entries using bare numbers, 0 for title rows and 1 for content rows. Nothing ties these numbers to how the adapter tells row kinds apart, so a change on either side could silently render rows with the wrong layout. Entry types should stay consistent with the adapter.

In FourDeviceMsgFragment, addTitleContentData sets itemType to 0 for a title entry, and the loop that pairs title and content arrays sets itemType to 1 for each content entry. The adapter presumably switches on these values to choose a row layout, so the meaning of 0 and 1 lives only in that adapter. If its numbering ever shifts, this fragment keeps compiling and shows the wrong rows. I point the fragment at the adapter's own type constants, typeFortitletype and typecontenttype, so there is only one definition. I keep those names as they are, even though they read oddly, because other code probably uses them.

I still need to make sure those constants are reachable from the fragment. I also want to find any other place that builds DeviceMsgEntity with literal types and switch it over the same way. A test should check that title entries use the adapter's title type and content entries use its content type, with one entry per array element.